Intent actions and categories in UpdateHandler's APK install code, and similar spots elsewhere in the project, are written as raw strings such as "android.intent.action.VIEW". A single typo would fail silently. They should use the framework's named constants so the compiler checks them and readers see the intent plainly.

Right now installAPK in UpdateHandler builds its install Intent by passing the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" to setAction and addCategory. Those values match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so behavior is correct today. Still, nothing catches a mistyped string, and the literal form hides that these are standard framework values. I'll replace them with the Intent constants. Since Intent is already imported here, no new import is needed. The MIME type string and the setType, setData and setDataAndType calls stay as they are, because this is a pure readability change.

The same pattern turns up across the codebase. It appears in install intents, the navigation intent, getSystemService("notification"), the download-complete and battery-changed action checks, GET_CONTENT and CALL. I'll swap each one for its constant, such as DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.NOTIFICATION_SERVICE, and add a Context import where a file lacks one. Testing means confirming the build compiles and the intents' action and category strings are unchanged.